The JSON models, Sku among them, name their wire fields through an annotation imported from `pj.c_2`. That name is unclear, and the serializer may not recognise it. Each model should declare its JSON keys with Gson's standard annotation so the key names, like "skuId", reliably match what Gson writes and reads.

Sku is a plain class. Its five private constructor properties (skuId, skuName, and the optional price, currency and category) are each tagged with `@c_2("...")` from `pj.c_2`. It is unclear what that annotation is. Gson may not treat it as a field-name override, so whether the declared names take effect rests on something outside the model. Gson is already imported in other files of this package, so `com.google.gson.annotations.SerializedName` is the clear choice. Every key string stays as it is, so the JSON shape should not change.

The same swap has to happen in every model that uses `c_2`: PurchaseItem, StartView, AddToCartItem, Search2, AdImp, TechRequest, and the pharmacy request. PlayerState keeps its `@field:` use-site target. `@Transient` fields stay untouched. A test should round-trip a Sku through Gson and check that the keys are "skuId", "skuName" and so on, and that null optional fields survive.